A security-role-ref declared on one servlet appears to leak into how other servlets resolve the same name. When StockServlet links "employee" to "manager", ReportServlet should still grant "employee" under its own name, and StockServlet should honour only its own link. Both need test coverage.

The fixture app now declares StockServlet, whose role-ref "employee" links to "manager", alongside ReportServlet, whose only ref is "boss" linking to "manager". With "employee" referenced by StockServlet, the provider probably stops granting the plain "employee" role as a fallback in ReportServlet, or lets StockServlet's mapping apply there too. Either way, role-refs are likely resolved per application or by name rather than per servlet. The rule to pin down is that a ref applies only to the servlet that declares it, and an unreferenced role name in any other servlet resolves to itself.

I am adding StockServlet to the shared fixture so every hasRole check runs with a competing ref in place. The existing ReportServlet assertions stay as they are and now guard against leakage. The new assertions check the declared side: on StockServlet, "employee" is granted to a manager and denied to a plain employee. I still need to look at how the provider builds its role-ref permissions, because the fix belongs there.